PromoPushActivity shows buttons described by the notification's actionsJson (label, type, value), but the model only exposes that raw JSON string. The Java code that opens the promo screen needs the buttons as a ready list, and bad or missing JSON must not break it.

Today this data class carries actionsJson only as a nullable string, beside helpers like getSignature and imageFingerprint. DispatchingLambda kind 7 would otherwise have to parse it itself, in Java. I would rather parse it once here, into a list of ActionItem, and expose that list as a @JvmField so Java reads it as a plain field. It is a derived value in the class body, not a constructor parameter, so the data class's equality still rests on its constructor parameters. The keys must match what UiHelpers.toJson writes: label, type and value.

The parsing should be forgiving. A null actionsJson counts as an empty array. Malformed JSON gives an empty list through runCatching. Entries that are not objects are skipped with optJSONObject and mapNotNull. A missing key becomes optString's default. Tests should cover a round trip through UiHelpers.toJson, a null string, a malformed string, and an array that mixes objects with other values, checking order and field mapping.